On the my-notes screen, there are three stale-state problems to fix.

Tapping the retry control after a load error always reloads from scratch, even when the failure happened while fetching a later page.

A group's notes or digests can arrive after the list has been refreshed or replaced. They then get written into whichever group now sits at that index, so the wrong notes show under a heading.

Expanding a group whose index is no longer valid can crash the screen.

The screen should retry the right page, ignore stale child responses, and expand groups without crashing.

Today OnMyLoadingErrorRefresh calls getDataByDate(true) no matter what failed. The boolean probably means "start over", so a failure while paging further resets the whole list instead of retrying where it stopped. I'll pass pageIndex == 1 instead. The first page then still does a full reload, and later pages retry in place. I should check that pageIndex still holds the failed page at that point, and is not already bumped or rolled back in a way that skips or repeats a page.

getNoteListBySomeday and getNoteListBySomedayDigest capture only the position. When the LiveData callback fires, handleNoteById applies the result to dataList at that position. If a refresh has swapped dataList in the meantime, the result lands in an unrelated group or past the end. I could compare literature ids, but holding the list reference taken at request time and checking requestList == dataList in onChanged is cheaper and catches any replacement. It only works if refreshes assign a new list rather than clearing and refilling the same one. I need to confirm that in getDataByDate, or this guard does nothing.

In onGroupExpand, the early return used to require dataList != null and then call get(position) with no bounds check. A null list fell through to a request that would dereference it, and a stale position could throw. The new condition returns when dataList is null, when position >= dataList.size(), or when children are already loaded. A null entry at a valid index still falls through to the request, and the request methods call dataList.get(position).getId(), so it would still fail there. I'll note that rather than change it here.

Tests should cover three things. A retry after a page-2 failure keeps the page-1 items. A child response that comes back after a refresh is dropped. Expanding with a null list or an out-of-range index sends no request and does not crash.